The service requests screen imports Fabric's AsyncTask by its short name, which hides which AsyncTask the background loader uses and can clash with the standard Android class. The background task should name its base class explicitly, with behaviour unchanged.

Right now the file imports io.fabric.sdk.android.services.concurrency.AsyncTask, and the inner BackgroundTask extends AsyncTask<Void, Void, Void> through that import. BackgroundTask loads service requests while a progress dialog shows, which onPreExecute opens and onPostExecute dismisses. The short name reads like android.os.AsyncTask, so it is unclear which class is actually in use. An import like this also tends to get swapped or pruned by IDE import cleanup. I want to keep the Fabric base class and make that choice obvious right where BackgroundTask is declared.

I could switch to android.os.AsyncTask, but its method signatures and threading may differ, and this is not meant to change behaviour. So I drop the import and write the fully qualified name in the extends clause. Other files probably change in the same way and still need a look. A test should check that the progress dialog still opens and closes around the fetch.